The binding classes take a `BindingComponent` in their constructors. The data binding framework passes and expects `DataBindingComponent` instead. That gap can stop these bindings from being built or inflated through the standard path. Each binding's constructors should accept the framework's component type, so the bindings line up with `ViewDataBinding`.

Both constructors of `ReleaseVideoItemBinding` take a parameter typed `BindingComponent`. The two-argument one passes it to `ViewDataBinding.mapBindings` along with the root, a count of 5, `sIncludes` and `sViewsWithIds`. The three-argument one forwards it to the `BaseBinding4` superclass with `bindings[1]` as the thumb view. The data binding library deals in `androidx.databinding.DataBindingComponent`, so this parameter type probably does not match what `mapBindings` and the base constructors expect. The library's own generated inflate helpers would probably not resolve these constructors either.

The narrowest fix is to import `DataBindingComponent` and change the parameter type in both constructors. The view mapping, the observed-slot count and the casts stay the same. I could add an adapter or an overload to keep the old type, but that would leave two component types in play. The same rename is needed in the sibling bindings: `SearchBinding2`, `CourseResourceBinding`, `RefreshLayoutBinding` and others. Their superclasses probably also need to take `DataBindingComponent`, which still needs a look. A test should inflate this layout through the standard path and check that `thumbView` is bound.